The revenue filter screen and several sibling filter and bonus screens call the date picker and the status-bar helper through short, unclear names such as `h_2.a`, `builder.c(18)` and `pickerView.l()`. From these names alone you cannot tell which calls set the title and which set the text size. You also cannot tell that one overload returns the status-bar height. The white colour is borrowed from an unrelated city-picker library's resources. I want these screens to use the libraries' named, documented APIs and the app's own resources. They should look and behave exactly as they do now.

Right now the screen sets up its status bar in `onCreate` with `h_2.c(this)` and `h_2.a(this)`, then pads the title bar by `h_2.a((Context) this)`. Those are two different overloads of the same name, and only the `Context` cast picks the one that returns a height. The date picker is built through `d.e.a.g.a_2` with an anonymous `d.e.a.i.e_2` whose callback is `a(Date, View)`. It is configured by about twenty calls such as `a`, `b`, `c`, `d`, `e`, `f` and `g`, overloaded on `String`, `int`, `boolean` and `Calendar`. Then `a()` builds it and `l()` shows it. When reading this you have to know each overload to know what the picker looks like. Editing it safely is hard.

The real need is readability and maintenance. The screen already depends on the QMUI status-bar helper and the pickerview time picker. I'll switch to `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`, and to `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView`. I could instead wrap the opaque calls in local helper methods with good names. That would only hide the problem and still leave the opaque types in field declarations such as `pickerView`. Using the library types directly means the type of `pickerView` documents itself.

The danger is getting the overload mapping wrong, because several letters mean different things depending on the argument type. Going by the argument types in each call:
- `c(18)` and `g(18)` become `setContentTextSize` and `setTitleSize`; `c("选择日期")` becomes `setTitleText`.
- `d(false)`, `b(false)` and `c(false)` become `setOutSideCancelable`, `isCyclic` and `isDialog`; `a(true)` becomes `isCenterLabel`.
- The colour calls `f`, `d`, `b`, `e` and `a(int)` become title, submit, cancel, title-background and background colours.
- `a(Calendar)` becomes `setDate`, `a(Calendar, Calendar)` becomes `setRangDate`, and the six-string call becomes `setLabel`.

A swap such as cyclic for outside-cancelable would compile and silently change behaviour, so I'll check each one against the pickerview builder's signatures. The `boolean[]` type still shows only year, month and day.

The white colours currently come from `com.lljjcoder.style.citypickerview.R.color.white`. I want them taken from the app's own `R.color.white`. That assumes the app's resources define a `white` colour with the same value, and that still needs a look. Otherwise the title bar and background tint could shift or the build could fail. The callback keeps its existing body. Only the method name changes to `onTimeSelect`, so the picked date still feeds both the preselection and the filter value as before.

This isn't limited to one screen. `MerchantDealScreenActivity`, `BonusScreeningActivity` and `TeamBonusActivity` use the same picker and status-bar calls. Some of them go through `StatusBarUtils` or `d.p.a.b.d` refresh types. They should move to the same named APIs in the same pass so the project settles on one vocabulary. `MerchantDealScreenActivity` also imports the city-picker `R`, which should become `com.hc.posalliance.R`. Other screens probably have similar usages and need a search.

For verification, the behaviour rather than the code is what must hold. The picker should open pre-selected on `selectedDate` and limited to the start and end range. It should show year, month and day with empty labels, keep the same texts, sizes and colours, and not dismiss on an outside tap. Choosing a date should update the stored date and the text field as before. The title bar padding should still equal the status-bar height, with dark status-bar icons on the translucent bar. A UI test that opens the picker, confirms a date and checks the displayed value would pin most of this down. A screenshot comparison would catch colour or size regressions.